The app has too many click helpers that do the same job under different names, including an unclear `c_2.p0`, `onClick`, `setSafeClick`, `ViewExt.clicks` and several `bindClick` variants in different packages. `DailyLotteryAdapter` uses `c_2.p0`, which says nothing about what it does. I want the daily lottery button and every other click site to go through one shared debounced click helper. A tap should run its action, and a quick second tap on the same view within one second should be ignored. Kotlin and Java code should use that helper the same way.

In `DailyLotteryAdapter`, the bind step switches on `item.status`. Statuses 0 to 2 set the cash button's text and background, then attach an action through `c_2.p0(cashView, …)`: `ReloadLotteryAction` for status 0, `AnswerClickAction` with the item for status 1, and `RewardDialogAction` for status 2. Status 3 hides the button and attaches nothing. The name `c_2.p0` is unclear, and other files do the same job with other helpers. That spread is the real problem: every reader has to work out each helper on its own.

I'll point the lottery adapter at the shared `bindClick` extension in `common.ui.view.ext` and write `cashView.bindClick(Action(...))`. It sets a `ThrottledClickListener` that ignores a second tap on the same view within one second. I'm not keeping `c_2.p0` under a clearer name, because the aim is one helper for the whole app. I still need to check whether `c_2.p0` debounced in the same way, because the timing of these buttons may change. The three action classes have to be `() -> Unit` objects for the call to compile, so I need to check their types. Each bind calls `setOnClickListener` again, so a recycled holder gets its new action, not the old one.

Other call sites have to move at the same time. `LargeLotteryExpiredTask` rebinds the same button to `NoOpAction` when the countdown ends, and from Java that becomes `ViewClick.bindClick`. The dialogs, task adapters and withdraw and guide code also need their imports switched. A test should check that statuses 0 to 2 run the right action on a tap, that a second tap within one second does nothing, and that the expired state does nothing.